The options picker and the time picker each build their own near-identical popup: the dimmed full-screen background, the white panel, the Cancel / title / Confirm bar, the wheel row, and the same style setters on each builder. Any fix or tweak to the popup has to be made twice, and the two have already drifted. The time picker can be centred with isDialog(true) and can ignore taps outside it, while the options picker always slides up from the bottom and always closes on an outside tap. Both pickers should share one popup with the same styling options. Their selection behaviour should not change.

Right now OptionsPickerView holds its own Builder, its own Dialog, and a large createDialog. That method makes a FrameLayout background whose click always dismisses. Inside it is a white LinearLayout panel pinned to Gravity.BOTTOM, a RelativeLayout title bar 44dp high with cancel, title and submit, and a horizontal wheel row. The class also has its own createTitleButton, createWheel and dp helpers. TimePickerView does almost exactly the same thing. It adds an isDialog branch that centres the panel with 20dp side margins, and it dismisses on a background tap only when outSideCancelable is set. The two builders repeat the same fields: titleText, the colours, backgroundColor, titleSize and contentTextSize.

The problem is plain duplication, and it has already drifted. I'll pull the popup into one abstract base class that owns the Builder reference, the Dialog, show(), dismiss() and createDialog(). Each subclass supplies three things: initWheels(context, wheels) to put its NumberPickers into the row, updateWheels() to move them to the selected values, and returnData(clickView) for the Confirm tap. That way OptionsPickerView keeps only the cascading three-level logic and TimePickerView keeps only its calendar logic.

I could make the shared part a helper object that each picker holds instead of a superclass. But the flow (create once, refresh the wheels, show) is the same for every picker and only a few steps differ, so a template-method base fits. For the builders I'll use a self-typed generic, Builder<B extends Builder<B>>, so the shared setters like setTitleText and setSubmitColor return the concrete builder. That keeps existing call chains that end in picker-specific methods compiling. OptionsPickerView.Builder keeps its listener and setContentTextSize. That setter now writes the shared contentSize field, which createWheel in the base probably reads for the wheel text size on Android 10 and later. setBackgroundId and setTitleSize should move to the base under the same names so callers don't break. I need to confirm every current call site still compiles against the moved setters.

One consequence is deliberate. Because outside-tap handling and centring now live in the base, the options picker gains isDialog and outSideCancelable. Its outside-tap behaviour now depends on the builder's default for outSideCancelable, so I need to check that this default matches what options-picker users expect. Also, setNPicker and setSelectOptions no longer refresh the wheels immediately. They only store mSelect1..3 and the item lists, and show() calls updateWheels before displaying. That covers the normal flow of setting data and then calling show(). I'll check whether any caller changes the data while the popup is already open.

Beyond the picker classes themselves, TimePickerView needs the matching rework: it extends the base, calls super(builder), drops its Dialog code and moves its wheel setup into initWheels. I'm also switching the anonymous listeners to lambdas, so I need to confirm the module compiles with Java 8 language features. createWheel moves into the base, so both subclasses reach it as an inherited helper.

Tests should pin down the following. The options picker still shows wheel 1 always and hides wheels 2 and 3 when their lists are null. Changing wheel 1 refreshes wheels 2 and 3, and changing wheel 2 refreshes wheel 3. Confirm reports the selected indices, with 0 for any hidden level, and reopening lands on the last confirmed position. The time picker keeps its 1900 to 2100 year range and restores the last confirmed time. For both pickers, isDialog(true) centres the panel, outSideCancelable governs background taps, and Cancel always closes the popup.